When a shuttle captures an enemy ship, the captured ship's crew should belong to the player and grow back like the crews of player-built ships. A boarding party in its shuttle should keep the marines it was given rather than regrowing crew in flight.

UpgradeStats today grows crew on a timer whenever `growing` is set. Its `ticks` counter allows one step per 101 ticks, at least 15 s, and each value rises by one up to its maximum. Nothing records whose side a crew is on. So a shuttle's boarding party regrows like any other crew if growing is on. A captured ship's crew has no notion of becoming the player's either, so whether it regrows probably depends on how it was set up as an enemy.

I'm adding a `friendly` flag that defaults to true, so every existing crew behaves as before. Growth now requires both `growing` and `friendly`. `setFriendly` also sets `growing` to the same value, so one call makes a crew the player's and growing. I chose this over having callers toggle `setGrowing` directly because ownership and growth belong together.

Shuttle's `setupCrew` will mark its crew unfriendly. On capture, the shuttle sets the ship's crew friendly when its faction is Blue.

The capture test should remove a pilot from the captured ship and wait for the count to return.